On the food-picking screen, re-picking a custom food that is already picked removes the wrong entry when the user has picked more than one custom food. Instead of replacing its own earlier entry, it can drop a different custom food, so the saved meal ends up with a duplicate and loses one of the foods the user chose. Re-picking a custom food should replace only that food's own entry, leaving every other picked food alone. Then the submitted diet records exactly the foods the user chose, each once, in the order they were picked.

In CustomFoodsPickAdapter, when a row that is already picked is confirmed again, the code walks PickFoodFrg.currentList and removes the first FoodVO whose getId() equals the new foodVO's id. It then lowers currenCount before adding the fresh entry. That is fine when ids are unique. User-made custom foods, though, probably do not carry a distinguishing id (likely they all share a default), so the first custom entry in the list matches whatever custom row is re-picked. Picking two custom foods and then re-picking the second one removes the first and appends the second again. The list stays the right size but holds the wrong foods.

I need a key that ties an entry in currentList to the adapter row it came from. The entry's position, together with a "custom" remark, does that. The remark check matters because currentList also holds foods picked from other lists, and a plain position match could hit a catalogue food that happens to share an index. I'm not assigning ids to custom foods, since that would reach into how they are created and stored, and the position already identifies the row within this adapter. I still need to confirm that the entries this adapter builds really get setRemark("custom") and setPosition(position) before they go into currentList. Otherwise the new match never fires and re-picking would duplicate instead of replace. I'm also updating the comment above the loop so it describes the new rule.

Edge cases: the first pick of a row doesn't enter the removal loop at all, because states.get(position) is false. Re-picking the same row twice in a row must keep removing just its own latest entry. Since the loop breaks after one removal, the count drops by one each time, which matches the one add that follows.

The existing test adds one custom food and picks it once, so it can never expose this. I'm turning the creation step into a loop that adds two custom foods, "燕麦拿铁" then "全麦吐司". I'll assert that the second-to-last row of listView_custom is the first one, so the indices are known. Then I click last − 1, last, last, confirming the picker dialog each time, so the second food is re-picked. After confirm and submit, the stored diet's food array should have exactly two entries: "燕麦拿铁" first and "全麦吐司" second. Under the old id match it would probably hold the second food twice.

For the test itself, I'm building each row through the adapter's getView instead of looking it up by name. The food array is read straight as a JSONArray from HomeDesk.diets, which needs the fastjson JSONArray import.